In SoundManager.playSound the naming is confusing. The parameter called `sound` is actually a resource id, and the local that holds a single looked-up Sound is called `sounds`, which shadows the static map. Rename them to match what they hold, so the method reads correctly. Behaviour must stay exactly the same.

Today playSound(int sound) looks up `SoundManager.sounds.get(sound)` and stores the result in a local named `sounds`. It then checks `sounds.isLoaded()` and plays `sounds.getSoundID()`. Because the local has the same name as the static map, the lookup has to be qualified with the class name, and anyone reading the body can easily mistake one for the other. The int is really a resource id, the same key the map is filled with alongside `resourceid` a few lines above. I am renaming the parameter to `resourceid` and the local to `sound`. Once the local no longer shadows the map, the plain `sounds.get(resourceid)` resolves to the static map, so I can drop the class qualifier.

The logic stays as it is: the null return, the not-loaded log, the priority 10, and passing `audioManager.getStreamVolume(1)` for both the left and right volume. Other files are getting similar naming cleanups at the same time, all behaviour-neutral. Callers pass a positional int, so they should be unaffected, though probably worth a quick check. A test would only need to confirm that an unknown id still returns silently.